The matching screen's typewriter effect for the tips text misbehaves when a new tip starts before the previous one finishes. Two animations run together, so letters flicker between the two texts, or the old text ends up overwriting the new one. The latest tip should be the only one typed out, and any earlier animation should stop.

Right now the method measures the full `tips` string, then starts a background thread. Each step of that thread reads `tips.substring(0, i)` from the field, posts a `setText` to `binding.textContent`, and sleeps 200ms. Nothing stops an older thread when the method is called again. Two threads then post interleaved text. Worse, because the old thread still reads the field, it can take substrings of the new tips up to the old `length`, and that can throw if the new string is shorter. I'll capture the text in a local `text` and add a `tipsGeneration` counter. I bump the counter on each call and capture the value. The loop returns once the counter has moved on, and the posted runnable checks it again, so a post already queued by a stale thread does nothing.

I'm choosing a counter over keeping and interrupting a Thread reference. The existing code only catches InterruptedException inside the sleep loop, so I'd have to track the thread and also deal with posts that are already queued. A single volatile int covers both the background read and the UI-thread check. A test should start the effect twice in quick succession. It should check that only the second text is ever shown once the second call begins, and that a shorter second string doesn't crash.